The connect-request factories in ConnectRequest carry needless ceremony. The map-based factory declares null locals, then copies each of "params", "credentials" and "sessionProperties" through a second local and a null check. Both factories also store the new object in a temporary before returning it, and one map insertion wraps its value in redundant parentheses. The same pattern of temporaries and redundant casts appears in several message builders and handlers. The code should read directly without any change in behaviour, so that later work on connection handling is easier to review.

Today getConnectRequest(Object data) casts data to a LinkedHashMap and declares params, credentials and sessionProperties as null. For each key it then fetches into a second local (paramsMap and so on) and assigns to the first local only if the value is non-null. Assigning null to a variable that is already null changes nothing, so each of these blocks is the same as a single assignment from map.get with a cast. Both factories then build a ConnectRequest into a local named connectRequest and return that local on the next line. The SessionParameters factory also puts connectionData into the permissions map with an extra pair of parentheses.

The fix is to initialise each of the three maps at its declaration as a direct cast of map.get, return the constructor call directly in both factories, and drop the parentheses. I keep the casts as they are. The behaviour stays identical: a missing key still leaves a null in its slot, and a value of the wrong type still fails at the same cast. I am not switching to Map interfaces or adding checked type tests, because that would widen the change beyond cleanup and could alter failure modes that callers probably rely on. The list-building code keeps its positional slot order, as the comment requires, and the sessionId/uniqueId handling is left alone.

The same cleanup applies across the other files touched alongside this one. In the message builder, temporaries named rumorMessage are returned directly. In the client handler and the event handlers, single-use locals and duplicate or pointless casts such as (String)(String) and (Object) are removed. StoreRequest and the cloud client get the same treatment. Each of these is a pure inlining and should be checked the same way: the expressions and argument order must stay the same.

For tests, the map-based factory should be pinned down on two cases. With all three keys present, the resulting list order and the sessionProperties field must be unchanged. With one or more keys absent, the corresponding entries must still be null, not empty maps. The SessionParameters path should still yield a permissions map whose connectionData equals the input value.